The pack description builder still reads item names and premium status through the old accessors: `getNameKey()` on item definitions and `player.getSpawner().getMembership()`. Those no longer match the current game data and player model. Pack descriptions should keep naming the first rewarded item and mention premium days only for premium players.

Today the builder takes the item id of the first reward entry and looks it up in the definitions' item map. It localizes the name through `item.getNameKey()`. Premium days are gated on `player.getSpawner().getMembership().isPremium()`. Other code is moving from its older model types to the generated game data types, where accessors follow a different shape. I expect the item definition now exposes `getName()`, which `ItemText.localize` takes together with the catalog language. I also expect premium status to sit on the player object itself, reached through `player.getPlayer().isPremium()`. I'm matching those accessors rather than adding an adapter, because the rest of the code is moving directly to the new types.

Behaviour should stay the same. The first reward entry is still the one described. Premium days are still returned as an empty string for non-premium players, whatever the days value. I should check that `getName()` gives what `ItemText.localize` expects. A test should pin two things. First, the localized item name comes from the first reward. Second, `premiumDaysTemplate` formats days only when the player is premium.